Reading a device's stored statistics can fail if a poller appends a new entry while the read or serialization is still in progress. findAll hands callers the live list, so concurrent appends show up mid-iteration. A read should return a stable view of what was stored at that moment, unaffected by later inserts. Unknown devices should still yield an empty list.

Right now InMemoryDeviceStatsDal.findAll returns whatever data holds for the device ID. For a known ID that is the live synchronized list, and for an unknown ID it is an immutable empty list. The synchronization only covers individual calls, not iteration, so a caller walking or serializing the list while a poller inserts is exposed to concurrent modification. The same list is also visible to the caller, so they see entries added after their call. I want findAll to return a copy instead: new ArrayList of the list it finds, falling back to Collections.emptyList(). A synchronized list's own methods take its lock, so the copy is probably made while holding it. This is simpler than making every caller lock the list. An unknown ID then gives a fresh, mutable empty list rather than the immutable one. Callers that relied on seeing later inserts through a list they already hold would probably need a look.

The test in SimulatorApplicationTest should pin this down. It inserts a StatisticsHolder with timestamp 1L, takes an iterator from findAll, and then inserts a second entry. The iterator should then yield only the timestamp 1L entry and report no further elements. Against a live list that first next() would be expected to fail.